Adapters and click listeners that read rows from the activities' lists cast every element by hand, for example to AddressInfo in the address list. The casts are noise and hide type errors until runtime. I want row data read with its real type, and rows should display exactly as before.

In getView, the address adapter calls activity.addresses.get(position) five times. Each call is wrapped in a cast to AddressInfo before reading the name, phone, address, default flag and address id. The same pattern repeats across the other adapters and listeners, such as SearchResultAdapter, OrdersAdapter, TakegoodsAdapter, PartnerRecordAdapter and the order and goods click listeners. The root cause is probably that the list fields on the activities are declared without element types, so every read has to cast.

The fix is to give those list fields their element types and drop the casts at each read. I am not hoisting the element into a local, because I want the scope limited to typing. Behaviour stays the same: a stale or out-of-range position still throws IndexOutOfBoundsException on the first get. The list declarations on the activities, and anything that fills them, still need a look to make sure they hold only the declared type. A check should confirm the code compiles without cast warnings and that each row still shows the same name, phone and address text.